In the Gantt wizard's data mapping page, errors raised while applying the configured table mappers are silently swallowed, so the user gets no indication that the mapping failed. Such errors should be shown to the user through the wizard. Separately, the wizard's finish cleanup should dispose the table Gantt model wrapper that existed when the cleanup was registered.

When the page applies the mappers, `applyConfiguredMappers()` sits in a try block whose catch clause for `Exception` is empty. Any failure vanishes, and the finally block then switches the chart to `defaultModel` (if a mapper is configured) and zooms as if nothing went wrong. The comment even says mapping errors are dropped. I want the catch to hand the exception to `IlvWizardUtil.reportException(getWizard(), e)` so the user sees it. The finally behaviour stays as it is, and I update the comment to say errors are reported. Whether `reportException` is safe to call at this point, for example regarding threading and a possibly null wizard, still needs a look.

The finish listener is an anonymous `ActionListener` that reads the `tableGanttModel` field when it fires. If the field is reassigned before finish, it disposes the wrong object, or the new one. Capturing the field in a final local `wrapper` at registration pins the exact instance. A test should check that a mapper exception is reported and the chart still zooms, and that finish disposes the originally captured wrapper even after the field changes.